On a first start, the splash now opens the tutorial rather than the main screen. Tests that follow the app from the splash to the main screen break: they expect the main screen straight away. The tests should pass through the tutorial as a user would and still reach the main screen.

Today the splash-driven tests take the splash's next started intent and build MainActivity from it. SplashActivityTest also asserts that this intent names MainActivity. On a first start, that intent is now the TutorialActivity. I want one helper in StandInServers that plays the user's part. It builds TutorialActivity from the given intent, sets it up, and clicks TutorialActivity_btn_start. Its start button opens the main screen under the login, and the login is started last. So on the application's shadow, the first intent I take off is the login's. I take off both intents and return the main screen's. I rely on that order rather than matching by class, and that is an assumption I should check against what the start button actually does.

Both MainActivityTest and SplashActivityTest then wrap nextStarted with the helper. The splash test pins down two things: the splash's next screen is TutorialActivity, and passing through it yields MainActivity. If the tutorial ever stopped starting the login, the helper would return the wrong intent, so the assertion on the returned class guards that.